Releasing the player can still crash while position updates are running. The timer tick may be inside its work on the MediaPlayer on the timer thread when removeMp releases and nulls it from another thread. Teardown must never race a tick that is already in progress.

The existing comment on removeMp claims the timer is stopped before the player is released, so the tick cannot call into a released MediaPlayer. That only holds for ticks that have not started yet. OnTimer1 runs on the timer thread, checks mp!=null, and then calls mp.getCurrentPosition() and the segment-2 or plain loop handling. RemoveTimer probably only cancels future runs and does not wait for a tick already running. So a tick can pass the null check, lose the CPU, and then touch an mp that removeMp has just released or nulled.

The simplest fix is to mark both OnTimer1 and removeMp synchronized on the instance, so the null check and the uses of mp happen as one unit against teardown. Adding volatile or a second null check would not close the gap between the check and the use. Whether other methods that touch mp from other threads, such as play or seek calls, need the same lock is still worth a look. I also need to confirm that nothing inside either method blocks or waits on the other thread, since that would risk a deadlock. A useful test is a stress run that calls removeMp repeatedly while ticks fire, and expects no IllegalStateException or NullPointerException.